The merge item header composable still reaches the app's fonts and colours through import aliases of AMSFonts and ThemeColors. It should read them from the theme's own font and value holders, so that its styling stays in line with the rest of the merge screen as the theme layer is reworked.

Right now MergeItemContent imports theme.AMSFonts as ThemeFonts and theme.ThemeColors as ThemeValues. It then uses ThemeValues.titleColor() and ThemeFonts.primaryFont for the title, which is 24.sp, ellipsised to one line, and fills 0.9 or 1 of the width depending on isExpanded. The aliases hide which objects actually supply these values. I am pointing the imports straight at theme.ThemeFonts and theme.ThemeValues rather than keeping the aliases, so the names mean what they say. The call sites stay as they are.

At the same time the title's weight moves from FontWeight.Bold to FontWeight.x, and the spacer's background moves from Color.Transparent to Color.b. What x and b resolve to is unclear from their names, so I need to check that they still give a bold title and an invisible spacer. AMSMergeComposeView is also narrowing its members to private and dropping helpers such as isMergeExpand and locale. I still need to check that nothing this header or AppListItemContent reads from the view is lost. A UI test should pin down the title colour, font, weight and the single-line ellipsis in both expanded states.